PuzzleViewModel2 exposes the same values under several names: puzzleOffsetDp and bottomPadding both return marginDp, offsetDp stands behind bottomPanelHeightDp, and dpToPixels duplicates dpToPx. Callers use whichever alias they happen to pick. Each value should have one clear name so callers agree on the layout margins.

In the puzzle list composable, the drag limit `bottom` is `constraints.maxHeight` minus `viewModel.bottomPadding` converted with `dpToPx`. `bottomPadding` is only a getter that returns `marginDp`. `puzzleOffsetDp` returns the same value and feeds the board height in PlayLayoutLambda. Readers cannot tell that these are one margin, and the aliases hide that the drag limit and the board height share it. I'll remove the getter aliases and the `dpToPixels` wrapper from the view model. Every caller then uses `marginDp` directly, and the comment here names `marginDp`. The pixel value stays the same because `bottomPadding` already returned `marginDp`.

Other callers need the same treatment. PlayLayoutLambda moves from `dpToPixels`/`puzzleOffsetDp` to `dpToPx`/`marginDp`. TileSplitJob moves from `pieceSize` to `pieceSizeDp.toFloat()`. The `liveData` and `selectedPiece` users switch to the renamed `imageFile`, and the `currentPuzzle` users to `level`. A test should pin down that `bottom` equals `maxHeight` minus `marginDp` in pixels, unchanged from before.